The schedule filter DAO declares more nullability than Room can produce. Its insert accepts a null entity, and its location query returns a list whose elements may be null. Callers are forced into needless null handling. The DAO signatures should state that neither the inserted filter nor any filter in the returned list can be null.

Right now ScheduleFilterDao.insert takes a ScheduleFilterEntity?, so a caller can pass null into an @Insert with REPLACE. Room cannot insert a null row, so that parameter type only misleads. getByLocation returns MutableList<ScheduleFilterEntity?>?, but Room never puts null rows into a result list. The element nullability is pure noise, and every consumer has to filter it out or use safe calls. I'll make the insert parameter non-null and the element type non-null. I keep the outer list nullable for now, as ModeDao and ReadingDao keep theirs, so callers that already null-check the list still compile.

The callers then need a look. ScheduleFilterDatabaseService reads getByLocation through AppDatabase.getInstance(context)?.scheduleFilterDao(), which is still nullable. That service probably also has redundant element null checks, and its local list can become non-null. Any place that passes a nullable entity to insert must now unwrap it. A Room test should insert filters, confirm getByLocation returns them with no null elements, and confirm an unknown locationId yields an empty list.